On the rebate survey page, the customer type and house type toggles get out of step with what is saved. If you tap a toggle that is already selected, its checkmark clears, yet the form still treats that option as chosen. Gas, electric or both, and single, town, condo, duplex or other, can all look unselected while a value is stored behind them. Clicking a selected option should keep it visibly selected, as a radio choice would, so that what the user sees always matches what gets saved.

Each customer type handler (CustomerType_Btn1 to Btn3) and each house type handler (HouseType_Btn1 to Btn5) branches on the toggle's isChecked() after the click. A ToggleButton has already flipped its own state by the time onClick runs. So the else-if branch, where the toggle is now unchecked, is the second-click case. That branch still sets the flags, for example isGasType true with isElectricType and isBoth false, and the flags are what decide the saved value. The comment even states that a second click unchecks the toggle but leaves the type selected. The data is right and the display is wrong.

The simplest fix is to re-check the toggle inside that unchecked branch. The flag assignments already in it stay as they are, so the saved result does not change, only the visual state. I could swap the toggles for a RadioGroup, but that changes the layout and how the flags are read elsewhere, which is more than this needs. I'll also update the comment to say that a second click leaves the toggle checked. The same pattern fits the own/rent pair and the yes/no and recommendation pairs on the other screens. There the handlers uncheck the partner toggle and then should force their own toggle checked before testing isChecked(), so the same idea applies there too.

One edge case is whether setChecked inside onClick can retrigger the listener. It won't, because setChecked does not fire click events. I should still look at whether any OnCheckedChangeListener is attached to these toggles. The sibling toggles are presumably unchecked in the checked branch, and I should confirm that the unchecked branch, after my change, leaves the other toggles in the right state too. A test should click one toggle twice and assert two things: it stays checked, and the matching flag stays true while the others stay false. It should also switch between options and check that exactly one is selected.